In the photo listening quiz, after I answer a question the card slides out and the next question loads a short moment later. During that gap both answer buttons still respond. A second tap gets judged against the previous question's image and sound and can count twice. Answers should only be accepted while a question is actually on screen.

Right now, when a click handler decides there is another question (qid < qNum), it starts the listening_to_left slide-out. It then uses a Handler's postDelayed to call setQuestionView 200 ms later. The existing comment admits that clicks during this gap are still accepted and are judged against the previous question's random and sound. Nothing stops button1 or button2 in the meantime, so a double tap or a quick second tap runs the handler again on stale state. The cause is that the buttons stay live across the transition.

I'll disable both buttons at the start of each `qid < qNum` branch, one per click handler. Then I'll enable them again at the end of setQuestionView, right after qid is advanced, because that is the point where the new question is fully set up. That is simpler than a separate "transitioning" flag checked in each handler. It also gives visual feedback. Re-enabling inside setQuestionView also covers the first question, as long as setQuestionView is called on start, which probably needs a quick check.

I'm leaving the last-question path alone: it moves to the result screen, and I should confirm that a stray tap there can't record another answer. A test should tap twice rapidly and check that only one answer is scored.